The record list view holder imports the player's state enum under a local alias, PlaybackState, rather than its real name, PlayerState. Anyone reading the play/pause and spinner logic sees a type name that appears nowhere in the media service, which makes searching and cross-referencing harder. The view holder should refer to the state enum by its actual name. The visible behaviour of the spinner and play/pause icon must stay exactly as it is.

Right now the view holder imports MediaPlayerService.PlayerState as PlaybackState and compares model.playbackState against PlaybackState.LOADING and PlaybackState.PLAYING. The logic itself is sound. The spinner (ViewIds.progress) is visible only when the state is LOADING. The play icon is invisible only in that case. The pause drawable appears only for PLAYING, so every other state, LOADING included, gets the play drawable. The only trouble is naming. The alias hides the enum's real identity, and it also sits next to a model property that happens to be called playbackState, so a reader may assume a separate type exists. A search for usages of PlayerState would also miss this file's references.

I'm going to drop the alias, import PlayerState directly, and rewrite the three comparisons to use PlayerState.LOADING and PlayerState.PLAYING. I'm not renaming the enum to PlaybackState in the service. That would ripple into other code, and only this file uses the alias. Renaming the model property isn't needed either, because its name describes the value, not the type. Nothing else in this file appears to use the alias, but I'll check that once it's gone so no reference is left dangling. A test, if one exists or gets added, should confirm that LOADING shows the spinner and hides the icon, that PLAYING shows the pause drawable, and that other states show the play drawable. Those results should be unchanged.